On the QR scan screen, every handled scan result queues a scanner restart 1.5 seconds later. That restart still runs if the user leaves the screen before it fires, so it touches a scan view that is already torn down. Several quick results can also stack up restarts. The wanted outcome: at most one pending restart at a time, and none after the screen is closed.

Right now `resumeScan` hands an anonymous lambda to `ActivityStack.instance.postDelayed` with a 1500 ms delay. The lambda calls `binding.scanView.startSpot()` and `playScanAnim()`. Nothing keeps a reference to that lambda, so nothing can cancel it. If `onDestroy` runs inside the window, it calls `binding.scanView.onDestroy()` and `stopScanAnim()`, and the queued lambda then restarts spotting and animation on a destroyed view while holding the activity alive. Calling `resumeScan` again before the first post fires adds a second restart on top of the first.

I'll turn the restart into a single `Runnable` field, `restartScanRunnable`, so every post uses the same object. `resumeScan` first removes any pending copy and then posts it again with the same 1500 ms delay. `onDestroy` removes it before tearing down the scan view. I'm keeping the existing `ActivityStack` posting route instead of moving to a view handler. That keeps the behaviour consistent, as long as its `removeCallbacks` matches on the runnable instance, which still needs a check. A test should show that destroying the activity inside the delay never calls `startSpot`, and that two quick `resumeScan` calls restart only once.